The shared base activities are moving their status-bar settings and their log tag from getter functions to Kotlin properties: isLightMode, isNeedStatusBar and TAG. This M2 album screen still overrides the old functions and calls getTAG(), so it will no longer compile against the base class. Please update it to the property form. The screen must look and behave exactly as it does now: light status-bar mode, status bar shown, the same video and picture counts, and the same spinner and toast handling.

Right now the activity overrides isLightMode() and isNeedStatusBar() as functions that both return true. It also calls getTAG() in several places: in the observer branches for "M2_DEVICE_VIDEO_SIZE" and the picture count, in the setData callback, and in both onError handlers. Each of those calls throws its result away. Once the base class declares these as properties, the function overrides no longer override anything, and getTAG() probably no longer exists. The same conversion is being made in the other M2 activities, including the download, device, picture and JzVideo screens, so this file has to follow the same pattern.

I'll override both flags as vals with a custom getter that returns true. A stored `= true` would also work, but the getter form matches what the sibling activities do and keeps the evaluate-on-read behaviour. Every getTAG() becomes a bare TAG reference. Those statements did nothing useful before and they still do nothing; I'm keeping them rather than deleting them so this change stays a pure rename and doesn't quietly mix in cleanup. Whether the old getTAG() had any side effect still needs a look in the base class. If it did, a bare property read might not reproduce it.

No logic changes. The counts in tvCount and tvCount2 come from the same messages and M2FileManager data as before. The error paths still only dismiss the loading dialog, and one also shows the check_wifilink toast. The real test is that the module compiles against the updated base class. A quick manual check should also confirm that the status bar still shows in light mode on this screen and that the album counts still load as they do today.